ResponseClipBrand is Serializable, but its nested channel, sub-channel, channel-info and banner objects are not. Serializing a populated response, for example to pass it in an Intent or Bundle or to save it, fails as soon as it reaches one of those objects. The whole object graph, nested objects included, needs to serialize and restore cleanly.

Today only the outer ResponseClipBrand implements Serializable. Its inner classes are ResponseClipBrandChannel, ResponseClipBrandSubChannel, ChannelInfo, and ResponseClipBrandBanner, which sits inside ChannelInfo. None of them do, so Java serialization hits one of them through the outer object's fields and throws NotSerializableException. All four are non-static inner classes, so each instance carries a hidden reference to its enclosing object. Making them static would cut that reference and might look cleaner. It would also change how callers create instances, since they could no longer use outer.new syntax, and how the class behaves, and I don't want to change either here. Instead I'll have each inner class implement Serializable. The implicit outer reference then serializes without trouble, because ResponseClipBrand is already Serializable. Because banners are nested inside ChannelInfo, ChannelInfo must be Serializable too for banners to work.

The class doc comment currently says only the outer class is Serializable, so I'll update it. No serialVersionUID is declared on any of the classes shown, and I'm not adding one now, so changing these classes later may break compatibility with previously stored data. Whatever ResponseBase holds probably needs a look as well. A test should fill a response with channels, sub-channels and a ChannelInfo with banners, run it through an ObjectOutputStream and ObjectInputStream, and check that field values and the banner list survive.